The soft-key command class is called Command2. The name says nothing about what the class is. It reads like a leftover second version of some other Command type, and it sits awkwardly next to the platform's own Command classes. Anyone reading NavigationForm, the screens built on it, or the HasButton items has to look up the class to learn that it is just a labelled action bound to the left or right soft key.

I want the class to carry a name that describes that role, used consistently everywhere it appears. Soft-key dispatch, labels and identity comparisons must behave exactly as they do now.

NavigationForm is built around one small type, Command2. It holds two static instances, backCommand and returnCommand. Both carry the same label and are told apart only by identity: backCommand reshows the owner, while returnCommand goes home. The form also keeps left, right and help slots. getLeftCommand lets a focused HasButton item override the left slot, even with null. refreshLabels reads getLabel from whatever occupies each slot. onLeftSoftKey and onRightSoftKey pass the non-null command to onCommand. Every subclass overrides onCommand with a Command2 parameter and compares fields with ==. The type is everywhere, but its name explains none of this.

The need is purely one of naming. Command2 suggests a successor to some other command type rather than what it is. It is a labelled action bound to a soft key, and this form paints and dispatches it. I'm renaming it to SoftKeyCommand.

Another option would be to keep Command2 and add a comment or a subclass alias. That would leave two names for one concept, and each onCommand override would still have to pick one. A straight rename keeps one name throughout.

The rename has to be complete, because Java overriding depends on exact parameter types. If NavigationForm.onCommand takes SoftKeyCommand while a subclass still declares onCommand(Command2), the subclass method silently becomes an overload that soft-key dispatch never calls. Or it fails to compile once the old class is gone. So TicketPickScreen, TestResultsScreen, ErrorDisplayForm and ActivationScreen all need their onCommand signatures and command fields changed together. The HasButton interface's getButton must change along with its implementations. Those are CheckItem, whose constructor and setCommand take the command, and TicketPickScreen's TicketRangeItem. The class file itself needs renaming as well. Any other user across the project needs a search, since some probably remain outside the files I've already listed.

Two details need care. clearCommands passes null to setLeftCommand and setRightCommand with an explicit cast. That probably resolves an overload, so the cast stays and takes the new type name. The public method addCommand2 embeds the old name too. I'm leaving it alone for now to keep this change a type rename only, and it can be renamed separately once its callers have been checked.

Nothing about behaviour should move. Identity comparisons such as command==backCommand and selectButton == command still work. The label strings stay exactly as they are. The rule that a focused HasButton overrides the left slot even with a null button is unchanged. So is the rule that a third addCommand2 throws until clearCommands empties both slots.

Compilation is the main check, but a few tests would pin the semantics across the rename. In a NavigationForm subclass, onLeftSoftKey and onRightSoftKey should reach the subclass's onCommand override, which proves the signatures still match. backCommand and returnCommand should stay distinct objects with equal labels. With a CheckItem focused, getLeftCommand should return its button. A third addCommand2 without clearCommands should still throw.